The battle levels screen can show duplicated or stray tank sections. If the activity is paused and resumed while the background loader is still running, a new load may start and set up a fresh sections list. The older, stale loader then keeps adding its results into the activity's current list and may go on to build the screen from it. Each loader should only ever write into and display the list it was started for, so the screen shows one consistent set of sections.

Right now GetData keeps only a WeakReference to TankBattleLevels. Inside the loop it calls activity.get().sections.add(tmp) whenever tmp has tanks and sections is non-null. In onPostExecute it returns early, after dismissing the dialog, only when the activity is gone or sections is null. The comment says onPause nulls sections, which covers a pause. It does not cover a resume: a later task probably assigns a new Vector before the old task finishes. In that case the old task sees a non-null list and fills it, mixing two loads and likely duplicating entries. It would also pass the null check in onPostExecute and lay out the UI a second time.

My fix is to capture the list at construction time in a new field, target, taken from activi.sections. The loop then adds to target only while activity.get().sections == target, and onPostExecute bails out whenever sections != target. Comparing by identity covers both cases with one check: if sections was nulled, it differs from target, and if it was replaced, it also differs. A simple null check can't do that, and a cancelled flag would need matching changes in onPause or onResume. One edge case: if sections is already null when the task is constructed, target is null. The null-versus-null comparison then passes, which presumably matches whatever the caller does today. A test should pause and resume mid-load and check that the new list gets only the new task's sections and that the UI is built once.